The routing client's listener decides what to do with each incoming server message by comparing its type string to message types looked up by bare integers like 4, 5, 9 and 12, then re-posting it to the UI handler under another bare integer. Nothing at the call site says what 11 or 26 means, so reviewers must cross-reference a table kept elsewhere, and mistakes slip through. The wanted outcome is that every message type in this dispatch, and in the related clients and handlers, is referred to by a readable name, with behaviour identical to today.

Right now the listener reads a JSON line, takes `type` via `optString` (so a missing type is "" and falls through every branch), and runs an if/else chain comparing it against `MessageType.toString(n)` for literal n. Each branch then builds a message with `Util.obtainMessage` using a literal `what` and posts it. Most branches pass the body and use `sendHandlerCallback(routingClient, m)`. The in-city and route branches use plain `sendMessage`, the type-10 branch does nothing, and the type-1 server redirect posts its message and then breaks out of the loop. The code works. The problem is that the numbers mean nothing to a reader.

One case needs care. The branch for incoming type 11 does not re-post 11. It posts 26, a different value. With names this reads as an incoming "no cruise" producing a cruise request, which is what the existing comment ("cruising") hints at. I keep that mapping exactly: the comparison uses `MessageType.NOCRUISE` and the outgoing message uses `MessageType.CRUISEREQ`. Without names, a careless cleanup could easily "fix" the mismatch by making both the same value, and that would change behaviour.

I prefer named `int` constants on `MessageType` over an enum. The receivers dispatch in `switch (msg.what)`, as `RoutingClient.handleMessage` and `GeocodeClient` do, and Android's `Message.what` is an int. `static final int` constants work directly as case labels and as `obtainMessage` arguments, so the wire format and the handler plumbing stay as they are. An enum would force conversions at every boundary for no gain. Each constant has to equal the literal it replaces: startup 0, redirect 1, prefs 2, route 3, chronic alert 4, custom id 5, time prediction 6, server time 7, out-of-area route 8, geocode response 9, new city 10, no cruise 11, in city 12, cruise request 26. `MessageType.toString` also has to keep returning the same strings for those ints.

The same cleanup has to reach everywhere these numbers travel, or the names only cover half the system. `RoutingClient.handleMessage` cases should use the matching names. Its connect, disconnect and reconnect messages (300, 302, 202) need names too. `ClientHandlerThread` posts 300, 301, 302 and 25. `GeocodeClient` and its listener use 28, 9 and 1. `State.setState(0, …)` and `State.setState(4, …)` should also get names, which means new constants on `State`, and `showDialog(4)` should use a named dialog id on `Main`. Some of these files need a new import of `MessageType`. Other places that use these numbers probably exist and still need a look, because a handler still switching on a bare 26 would still work but would undercut the point.

Edge cases stay where they are. A missing or unknown type still matches nothing and is dropped. The route branch's logic that clears spoken directions only when both flags arrive false is untouched. The redirect still breaks the loop after posting. The in-city and route branches keep using `sendMessage` rather than the callback path. Since the change is only renaming, the compiler helps a lot: any constant that isn't a compile-time int fails as a case label. But a constant with the wrong value compiles fine, so the values need checking by hand.

For tests, I'd pin the constant values to the integers listed above, and check that `MessageType.toString` gives the same strings as before for each. A dispatch test feeding each type string through the listener should assert the posted `what` value and whether it went through the callback path. It should specifically cover that "no cruise" produces a cruise request (26), that a redirect stops reading further lines, and that a line without a type produces no message.